The adapter and DiffUtil code is cluttered with noise: redundant local copies of fields, unnecessary parentheses around return values, and explicit (Object) casts passed to Intrinsics.areEqual. It should read as plain, idiomatic Java without changing behavior, so reviewers and maintainers can follow it easily.

In ImageAdapter, onCreateViewHolder copies the imageVM field into a same-named local before passing it to the ImageViewHolder constructor. It also wraps the returned new expression in parentheses. The DiffUtil callback's areItemsTheSame casts both originalUrl values to Object before calling Intrinsics.areEqual. None of this changes what runs. The local shadows the field with the same value, and the casts only widen a reference that the Object parameters would accept anyway. So I can drop the local and reference the field directly, return without parentheses, and pass the fields uncast.

I'm keeping Intrinsics.areEqual rather than switching to Objects.equals, because it is already null-safe and used consistently in the other adapters and in FrgImageArgs, which get the same cleanup. Behavior and the equality contract stay identical. Existing DiffUtil behavior tests, if any, should still pass. The one thing worth pinning down is that items with equal originalUrl, including both null, still count as the same item.